The local check proxy that the app opens for health checks always sends traffic through the selector, which means only the key that is currently selected can be checked. Each key should be checkable on its own through that same local check endpoint, without switching the active selection. This lets per-key latency or availability checks run while the tunnel stays up, and it leaves the user's chosen server untouched.

Right now ConfigBuilder makes one http inbound tagged CHECK_IN on 127.0.0.1, on a random free port. It has a single user built from "mv" plus random hex, with a random password. Its traffic follows the general routing, which lands on the selector, so any check only measures whatever the selector points at. Changing the selector's default to probe each key would disturb the live session. A separate inbound per key would mean one port per key. I'll keep the single port and add extra users named "<user>-<i>" with the same password, one for each index in keys. Then I add route rules that match auth_user for each name and send it to k.tag.

These rules must come right after sniff and hijack-dns, before lanDirect and blockQuic and any rule-set rules. Otherwise a later rule could catch the check traffic first. The plain user keeps going through the selector as it does today. The check caller probably needs updating to use the per-index username. A test should assert the inbound's users array (the base user plus one per key) and that each auth_user rule maps to the matching key tag.